The alarm clock jobs test and the phone push and band control jobs test each carry their own private copies of the same two helpers. One turns text into hex. The other pads a hex string out to a 20-byte frame. Keeping duplicates means the frame assumptions can drift between tests. The helpers should live once in the shared test support, so every band-frame test builds expected frames the same way.

Today AlarmClockJobsTest has its own private hex(String), which returns BleUtil.byte2HexStr(text.getBytes()). It also has its own pad(String), which appends '0' until the builder reaches 40 characters, i.e. 20 bytes. PhonePushAndBandControlJobsTest holds identical copies. Both tests already lean on TestSupport for waitUntil and settle, so that class is the obvious home for these helpers too. I'd rather move them there than add a new base class or a frame-builder type, which would be overkill for two pure string functions.

I'm renaming hex to textHex on the move. As a static import, a bare "hex" is too vague and could collide with other helpers. textHex says it encodes a text's bytes, which is what names and messages in frames are. pad keeps its name and body, so the expected frames stay byte-for-byte the same. I'll delete both private copies and switch each call to the static imports. The behaviour is unchanged: getBytes still uses the platform default charset, and a hex longer than 40 characters is still left as it is. The assertions themselves are the test, and they should still pass untouched. Other tests that build frames by hand probably deserve a look later.